The enterprise account edit screen has several rough edges. When an existing profile is loaded, the tax regime section stays hidden even though a profile type is already set, so users can't see or change their regime. The screen also keeps running setup after redirecting an unauthenticated user to login. The zip code keyboard dismissal behaves oddly. A failed profile image crop still records the path. An invalid certificate still overwrites the previously accepted one. File streams are never closed. A neighborhood lookup error can crash when no neighborhood exists. These should all behave sensibly.

Looking at onCreate, when SessionUtils.isSessionOpened fails I call startLoginActivity and finish, but execution falls through into setContentView and the rest of the setup on an activity that is already finishing. An early return after finish is the fix. In the zip code submit path, toggleSoftInput with HIDE_NOT_ALWAYS toggles the keyboard instead of hiding it, so it can pop the keyboard open when it was already closed. hideSoftInputFromWindow with editTextZipCode's window token states the intent directly.

In onActivityResult for the crop result, imageAccountEnterprisePath is assigned before we know the bitmap decodes, so an IOException leaves a path pointing at an image we never displayed, and the user gets no feedback. I'll move the assignment next to setImageBitmap and dataChanged, and show R.string.invalid_file_loaded in the catch. For the certificate picker, certFileBytes is assigned before CSDUtils.isCSDValid runs, so rejecting a bad file still replaces a previously valid certificate. Reading into a local and committing only after validation keeps the old state intact. Both certificate and key readers open an InputStream from the content resolver and never close it; wrapping readBytes in try/finally with a null check fixes the leak, since openInputStream can return null and readBytes might throw.

onLoadNeighborhoodAutocompleteError dereferences enterprise.getNeighborhood() unconditionally; an enterprise without a neighborhood yet would crash there, so I'll guard it and simply leave the zip code field as the user typed it.

The visible bug is the regimen section. When populating from an existing enterprise, the code sets spinnerProfileType's text from profileTypeValue but never makes linearLayoutRegimen visible, so the regime field stays hidden until the user manually re-selects a profile type. Probably the selection listener is what normally reveals it. Rather than fake a selection event, I'll set linearLayoutRegimen visible whenever profileTypeValue isn't -1, right after the profile type text is applied and before the regime SAT value is filled in. That keeps -1 meaning "no type chosen" and hidden.

For tests, the account test that edits an enterprise and returns to the main screen should additionally assert that linearLayoutRegimen is VISIBLE once the edit activity is loaded with an existing moral-person profile, alongside the existing regime and neighborhood text assertions. The other fixes are worth covering where the harness allows: an invalid certificate not overwriting the stored bytes, and the login redirect not inflating the layout.